The home screen's web-view refresh logic still reads and clears the activity's pending refresh identifier through Java-style getter and setter calls. It should use plain Kotlin property access so it matches the cleanup in the other activities, while keeping the refresh behaviour exactly as it is.

Right now the refresh path casts the context to HomeActivity and checks getRefreshIdentifier() against the empty string. If the identifier is non-empty, it calls getRefreshIdentifier() a second time to build the homePageNeedRefresh('…') call, then clears it with setRefreshIdentifier(""). Otherwise it calls homePageNeedRefresh() with no argument. HomeActivity probably exposes refreshIdentifier as a Kotlin property, the same way WebViewActivity declares var refreshIdentifier = "". In that case the accessor calls are only the inspection-flagged spelling of the same property.

I'll switch the three call sites to activity.refreshIdentifier and change nothing else. The check against "", the single quotes around the argument and the clear-after-use order all stay the same. I could pull the value into a local first, but that adds noise for no gain. I still need to confirm the property is non-null in HomeActivity. A test should confirm that a pending "abc" yields homePageNeedRefresh('abc') exactly once, and that the following refresh uses the no-argument form.